The vertical video feed fragment still leans on the TikTok-named adapter and render-view factory. The project is moving these pieces to neutral, app-specific names that describe what they are: an adapter for the beauty video list and a general render view factory. As long as this screen references the old TikTok classes, those classes cannot be dropped, and the codebase keeps a confusing mix of names. The screen should use the renamed adapter and factory while keeping exactly the same behavior: paging, the current-item lookup, the control components and the looping playback all stay as they are.

Right now XjTwoFragment holds a TikTokAdapter field. In onInitView it builds that adapter from listmap and hands it to binding.rv. In startPlay it takes the first child's tag and casts it to TikTokAdapter.VideoHolder, then attaches that holder's mTikTokView to mController as a control component. The VideoView is given an ExoMediaPlayerFactory, a TikTokRenderViewFactory and looping. The adapter and the render factory are being renamed elsewhere in the project, so this fragment is one of the places that has to follow.

The cleanest way is to repoint the references: import BeautyVideoAdapter from com.app.taoapps.adapter, change the field type, the constructor call and the VideoHolder cast, and swap the widget import and its instantiation over to RenderViewFactory. I could leave a type alias or a subclass with the old name, but Java has no aliases, and a leftover subclass would keep the TikTok name alive, which is the opposite of the goal. What I need to be sure of is that BeautyVideoAdapter still exposes a nested VideoHolder with a public mTikTokView field and still sets the holder as the item view's tag. If the tag changed, startPlay would fail at runtime instead of at compile time, because getTag() returns Object. I still need to look at the new adapter to confirm this. The field name mTikTokView seems to be kept on the holder, so I am not touching that access here.

The constructor call needs the same signature as before, one argument taking listmap. RenderViewFactory needs a no-arg constructor and has to be a valid render view factory for setRenderViewFactory. Other screens that used TikTokAdapter or TikTokRenderViewFactory probably need the same edit, and the old classes should only be deleted after a project-wide search.

To test this, I open the feed and check that the first item plays and loops, that swiping to the next page starts playback with the controller attached, and that the video fills the view the way it did with the old factory.